The file sync engine has a test that covers prioritized uploads and requested downloads, but nothing checks the background worker that runs the sync when the app is not in the foreground. When the device is set to "sync always", a background run should upload pending files to the remote store and finish successfully. Right now a regression there, such as the worker failing, never starting the engine, or ignoring the sync-mode setting, would go unnoticed. I want test coverage showing that a single background sync run uploads a queued file and reports success.

The Robolectric test class for the storage engine currently has one scenario, B1. In that scenario the test itself sets up StorageSyncer with the FolderTransfer fake, guarded by a companion-level `setUp` flag under a lock. It puts a file, prioritizes its tag, waits for idle, checks a download, and then ends with `StorageSyncer.stop()`. The `@Before` method only calls `BuildUtils.init(app)`. Nothing in the test exercises FilesSyncWorker, so the WorkManager path has no coverage.

To test the worker I need a test WorkManager. The usual approach is `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, so work runs on the calling thread. It has to be initialized before every test, because the helper replaces the singleton for that test. The engine setup also has to be available to both tests. I'm moving the one-time `StorageSyncer.setup(app, FolderTransfer)` into `@Before`, keeping the same synchronized guard. I'm renaming the flag to `engineSetUp` so it isn't confused with the method name. Calling setup from every test rather than once per JVM is probably unsafe if setup registers global state, and that is why the guard stays.

In B2 I first stop the syncer, so the worker is what drives the transfer and a leftover engine from B1 does not. Then I save `SyncMode.ALWAYS`, which matches the "sync always" device setting. The worker probably checks the sync mode or the network before it runs, and in Robolectric there is no real Wi-Fi. I'll still check how FilesSyncWorker reads the mode and whether it needs foreground info. The new common resource holders, DrawableIds and StringIds for the notification icon and title, suggest the worker builds a notification, so those resources must resolve under Robolectric.

I'll put a file under INSP-3 and enqueue a plain `OneTimeWorkRequestBuilder<FilesSyncWorker>()` without constraints. Constraints would need the test driver to mark them as met, and the goal here is the worker's own logic, not the scheduling policy. After `enqueue(...).result.get()`, I poll `getWorkInfoById` until the state is finished, with a 20-second timeout like B1's waits. The worker may suspend on coroutine transfers, so the synchronous executor alone doesn't guarantee the work has completed when enqueue returns.

The assertions cover the outcome: the final state is SUCCEEDED, and the bytes exist at `FolderTransfer.remote` under the cloud path with the content "p3". That proves the upload reached the fake remote, not just that the worker returned a result. Afterwards I restore `SyncMode.HIGH_PRIORITY_OR_WIFI` so the persisted setting doesn't leak into other tests. I assume that is the default and still need to confirm it. I then stop the syncer again. B1 keeps its trailing `stop()`, so each test leaves the engine stopped.

One edge case remains. If the worker starts the engine and returns before the upload finishes, the file assertion could be flaky. If that happens, the worker's contract (waiting for idle before returning success) is the thing to fix, and this test should catch it. The class doc comment also needs to mention B2 and FilesSyncWorker.